The click-handler file does not build. Several imports point at packages that do not resolve: the lifecycle-scope helper, the coroutine launcher, and the request URL and server address types. A cast to the generic view holder also has no type argument. The file should compile against the project's real classes and behave as before, so the module builds and the click actions work again.

Right now the file imports `androidx.lifecycle.LifecycleOwnerKt`, `http.RequestUrl`, `http.ServerAddress` and `launcher.CoroutineLauncher`, and none of these resolve in this project. Case 6 of the click handler also casts `target` to a bare `VBViewHolder`, which Kotlin rejects because the class is generic. The lifecycle and coroutine helpers live under the `N7` package, whose name is unclear, and the URL and address types come from okhttp3. I point the imports there and use `as` aliases (`HttpUrl as RequestUrl`, `Address as ServerAddress`, `CoroutineBuilders as CoroutineLauncher`). That way every call site keeps its current name, and I don't have to rename usages across the file. I still need to check that the members the file calls on these aliased types really exist on the okhttp3 classes and on `CoroutineBuilders`.

For the cast, the star projection `VBViewHolder<*>` is enough, because only `adapterPosition` is read and the binding type doesn't matter. Nearby code gets similar cleanup: lambdas are cast to suspend types, and property access replaces getters. A test should check that the module compiles, and that case 6 still launches `SimilarCoroutine` on the activity's lifecycle scope with the clicked position and sets `changed` to true.